Tests need to act the way a user does by tapping a specific app's tile in the main grid, for example Telegram's tile when Telegram isn't installed. Today the test helper class has no simple way to get that tile. The missing-app screen tests need it so they can open that screen from a real tap.

AppHost already has helpers to launch MainActivity, settle the looper, install activities with intent filters, and read back the events EventLogger wrote. It has nothing that finds an item in the app grid. The new AppNotExists test needs an AppInfo to pass to main.launchApp. Then it can read the intent that a tap on a tile starts, rather than building the AppNotExistsActivity intent by hand. I'll add a static lookup that walks ItemAdapter's items and returns the first one whose packageName equals the given package, or null when none matches.

I compare with pkg.equals(item.packageName), so an item with a null packageName doesn't throw. I return null rather than asserting here, so each test decides how to fail. A missing tile then probably shows up as an NPE in launchApp, which is blunt but good enough. This depends on adapter.items being reachable from the test package, which I still need to check. The AppNotExists tests should cover this by using the tile to reach the screen.